The method `_getpropfromjson` in cservice builds several `Map` and `List` objects that are never assigned or used. They only add noise and pointless allocations to a simple lookup. Clean the method up so it keeps exactly the same lookup behaviour.

Right now `_getpropfromjson` creates the parser and then calls `new Map()` twice and `new List()` once as bare statements. It then initializes the parser, reads the root, wraps `apps` and `app`, and then calls `new Map()` again before the loop over `appList`. None of these four results is stored. The wrappers that matter are made inline inside the `ConvertToWrapper` calls, and each `app` entry inside the loop gets its own fresh `Map`. So the bare constructions have no effect apart from creating objects that are thrown away.

I will delete those four statements and change nothing else. The parser setup, the conversion of `apps`/`app`, and the loop over `size` stay as they are. I'm assuming that constructing a `Map` or `List` wrapper has no side effect the rest of the class depends on. That fits with the same constructors being used inline as throwaway arguments. A test should check that, for a sample version JSON, the method still returns the same property for a matching app name, including case-insensitive matches on "naam". It should also check what the method returns when no app matches.